The add-to-cart tap handler in the home dashboard does not fit the state and tracking APIs the rest of the screen now uses. Its "is adding" flag is a different state holder from the Compose state the screens create, so the two cannot be passed to each other. Its analytics and product-event calls also do not match the current signatures. The handler should accept the screen's Compose state directly and compile against the current tracking calls. Cart tracking must behave as it does today.

Today AddToCartAction takes isAdding as a MutableValue<Boolean> from a local state package. It flags the add through CategoryDashboardScreenKt.setIsAdding(isAdding, true) just before trackAction runs. It calls AnalyticsTracker.logItemsEvent with an eventName argument. It then builds ProductDataEvent from a nullable currency and a nullable brand. The screens hold this flag as androidx.compose.runtime.MutableState, and the wishlist handlers take MutableState and MutableIntState too. So the cart path is the piece that does not line up.

The plainest fix is to make isAdding a MutableState<Boolean> and write isAdding.value = true directly. That drops the detour through a top-level helper in the screen file. I could keep MutableValue and adapt at the call site, but that only keeps two state types alive for one boolean. The explicit kotlin.jvm.functions imports can go, since Function0 resolves by default. The logItemsEvent argument is probably named event now, matching the wishlist call. I'll confirm that against the tracker. ProductDataEvent probably wants non-null currency and brand, so null becomes "". That is a small visible change: a missing currency or brand is now sent as an empty string instead of null.

AddToCartDispatcher forwards isAdding and has to take MutableState as well. I still need to check whoever builds the dispatcher. A test should pin down four things. isAdding is already true when trackAction is invoked. The analytics event is "add_to_cart". The value is the text "null" when the price is missing. A null currency or brand reaches ProductDataEvent as "".